The video-create editor test confirms that the next button and the paragraphs bar do not overlap. It does not check the way back: returning to the paragraphs and entering again should keep the 素材 (media) button reachable, and it should open the media panel. That path needs coverage so it cannot break unnoticed.

Right now VideoCreateTest opens the editor, gets the global visible rect of R.id.button_next and of the paragraphs view, and asserts that the two do not intersect. After that check it goes straight on to the electronic album case. Nothing confirms that the editor still works once the user taps the paragraphs bar and comes back in. A layout change there could hide or cover the add-media control, and the test would still pass.

I want the test to go one step further while the editor is still open. It clicks the paragraphs view, finds R.id.video_create_add_media, and asserts that it isShown. Then it clicks that view and asserts that R.id.video_create_media_view is shown. I use isShown and not another rect check because what matters here is that the control can be reached and reacts, not where it sits on screen. No production code changes. If the round trip does not work today, this test exposes it, and then it probably needs a look in the editor code.